The send-order screen has no company set when it opens, so whatever depends on the company for the order has nothing to work with. The screen should load the company for the current order on creation, the same way the order-info screens do.

In onCreate the activity sets up its data binding and then goes straight to setUpToolbar. It never fills the company field, so any later use of company on this screen probably finds it unset. The order-info screens already get the company through a Dagger subcomponent that is scoped to an order id. The simplest fix is to reuse that graph: build orderInfoScreenComponent with this activity and an OrderInfoModule for orderId, then call provideCompany. I prefer that over fetching the company by hand or adding a new component, because it keeps one source of truth for how a company is resolved.

The call has to come after the binding is set and before setUpToolbar, in case the toolbar or the view model reads the company. I still need to check a few things. orderId must already be read from the intent by this point in onCreate. The company field must be declared in this class or its base. orderInfoScreenComponent must expose a withActivity and withOrderInfoModule builder that accepts this activity type. A test should check that company is set once onCreate finishes, for a given orderId.